The insurance repository builds its lookup map, its list of type descriptors and its editable menu list through helper calls with unclear names (such as b4.t.l, u4.e_2.D and u4.j_2.P). Nobody reading the code can tell what they compute. The same calls appear in other form and claim classes. The code should say plainly what it does, with the same results as today.

Today the repository stores the parsed insurances and sizes a LinkedHashMap from a value derived from their count. If that value is below 16 it uses 16. It fills the map as insurancesByKey. It then maps each InsuranceRequest to an InsuranceTypeDescriptor of reference and type in a presized ArrayList. Finally it copies the filtered entries into a mutable list so menu-only entries can be inserted. Going by how they are used, the unclear helpers seem to be "collection size, or a default when not a collection", "map capacity for that many entries" and "copy into a mutable ArrayList". The names give none of that away. I plan to use kotlin.collections helpers with descriptive names: CollectionsKt.collectionSizeOrDefault(…, 10) and MapsKt.mapCapacity. The 16 floor stays as it is.

For the mutable copy I plan to call new ArrayList(filtered) directly rather than another library call. That only compiles if filtered is a Collection, which I still need to check. The copy must stay independent, so inserting menu-only entries never touches filtered. The other form classes get the same renaming and need the new imports. Tests should check:
- empty and non-empty insurances produce the same insurancesByKey contents and order as before
- the descriptor list matches one-to-one
- adding to the mutable list leaves filtered unchanged